The test of the server calls that GlobalBaseActivity relies on for its settings checks only the shop-level parameter list. The app-level parameter list, which GlobalBaseActivity also applies, goes untested. I want the test to show that both kinds of settings reach the server and come back with the expected fields.

Right now the test method shopSettingsReachTheServer starts StubServer and sends DMS.PKG_SYNC_CONFIG.shop_param_list with p1 "10" and p2 "CC_END_TIME,CC_START_TIME". It checks that two rows come back, and that the first row has CODE "CC_END_TIME" and VALUE "17:30". The app-wide parameters come from DMS.PKG_SYNC_CONFIG.ap_param_list, and GlobalBaseActivity probably applies them too, yet nothing checks that this call works. If the stub or the response shape broke there, no test would fail.

I'll extend the same test instead of writing a new one. Both calls feed the same activity, and the server is already started at that point. I'll rename the method to settingsReachTheServer and rewrite its doc comment to cover both kinds of settings. The app call takes no parameters. On the first row I'll assert AP_PARAM_CODE "RADIUS_OF_POSITION", VALUE "300" and TYPE "APP". The app rows use different column names from the shop rows, so pinning the column names matters as much as pinning the values. I'll still need to confirm that the stub actually serves those rows.